The broadcast action names that link the BLE layer to the screens are typed out as raw strings in each sender and receiver, for example "com.telvitor.api.test.ACTION_GATT_CONNECTED". One typo or a changed prefix would quietly break a connect or disconnect notification, and the connect-timeout action already uses a different prefix. All senders and receivers should refer to one shared definition of each action name, so they cannot drift apart.

HomeActivity's receiver compares intent.getAction() against two literal strings, "com.telvitor.api.test.ACTION_GATT_DISCONNECTED" and "...ACTION_GATT_CONNECTED". makeFilter() registers the same literals again. MyApp broadcasts those strings from its own copies of the literals. Nothing checks that the copies match. I am moving the names into a shared Action constants class under com.telvitor.grill.constants, next to the existing Uuids. Then HomeActivity, MainActivity, MyApp, BaseFragment2 and the other users all reference the same fields. I could define constants inside MyApp, but a neutral class keeps the screens from reaching into the Application class just to get strings.

The values must stay byte-for-byte identical, including the odd "com.tuner.api.test.ACTION_CONNECT_TIMEOUT" prefix and extra keys like "extra_devie_mac". That way behaviour does not change. HomeActivity's logic stays the same: on disconnect it calls spark() and schedules taskcc, and on connect it cancels the timer. A test should check that each constant equals its former literal. It should also check that a broadcast of ACTION_GATT_DISCONNECTED from MyApp still reaches HomeActivity's filter.